The comment on openBuilding lists board tiles 6 to 9 (bookies, nightclub, casino, racetrack) as the event scenes, yet the switch silently does nothing for them. A reader can't tell whether that is deliberate. The doc and code should state plainly what those tiles do today.

Right now openBuilding switches on the tile index. Case 5 opens a Popup with 58 and breaks. Cases 0 to 4 presumably each open their own screen or popup. Tiles 6 to 9 have no case at all, so selecting them is a silent no-op. The header comment still describes them as the event scenes (EventScreen levels 1 to 4). That reads as though the method opens them, which it doesn't. The mismatch is the whole problem: behaviour is fine for now, documentation is misleading.

I could wire up EventScreen here, but whether those scenes are in the build probably still needs a look elsewhere, so I won't add behaviour. Instead I'll trim the header comment to the tiles actually handled. I'll also add an explicit default branch that only breaks, with the note about tiles 6 to 9 moved into it. That makes the no-op deliberate and visible. The default also covers any out-of-range index, which behaves exactly as before. No runtime behaviour changes, so a test would just confirm that tiles 6 to 9 leave popup untouched.